The photo wall screen's top bar is broken: the close button and the upload button render with empty labels, so guests see blank tappable areas and cannot tell how to leave or add a photo. Liking a photo from the full-screen preview also identifies the photo by its position in the list rather than by the photo itself, which can hit the wrong photo if the list changes. The screen also needs to line up with the renamed error field and preview callbacks. Guests should see clear close and upload controls, and likes should always land on the photo being viewed.

Today `PhotoWallScreen` collects `vm.state` with a delegated `collectAsState()` and builds the `TopAppBar` inline. The navigation slot wraps `onClose` in a `TextButton` whose label is an empty `ThemedText`, and the actions slot does the same for the picker button, shown only when `canUpload && isLoggedIn`. Both controls end up with no visible content. I want to move each slot into its own small composable, `PhotoWallTopBarClose(onClose)` and `PhotoWallTopBarActions(...)`, so each can own a proper icon or label without cluttering the screen. I pass the actions composable the collected `State` object, not the unwrapped value. It can then read whatever it needs, probably upload progress, inside its own scope, and that scope recomposes along with the screen, which also reads `state`, when the value changes. That is why I keep `stateHolder` and delegate `state` from it, rather than calling `collectAsState()` twice. The `canUpload`, `isLoggedIn`, `context` and `picker` arguments go in too, and the helper should keep hiding the upload action unless both flags are true.

The preview's like callback currently hands the raw index to `vm.toggleLike`. I resolve it to `state.photos[it].id` so the view model works on a stable identity. One edge case needs a look: if `state.photos` shrinks while the preview is open, for example after a delete or a hide, that lookup can go out of bounds. I should check that the preview closes or clamps its index first.

Several names also follow changes elsewhere. The error dialog now reads `state.error` instead of `errorMessage`, and the preview parameters become `onDeletePhoto` and `onNeedLogin`. The view model and preview composable have to match. Tests should check three things: both top-bar controls show visible content, the upload action appears only for a logged-in user who may upload, and liking in the preview toggles the photo with the matching id.